The schedule ledger report draws one vertical ruled line too many in its table grid. The result is a spurious extra column boundary that no longer matches the column layout. The grid should have only the dividers the columns actually need, so the printed ledger reads correctly.

In the grid-drawing code of FA0150ScheduleLedgerReport, the vertical lines are drawn by stepping `x` leftward by 1.8 cm and calling `drawer.drawLine` from y 3.3 cm down to `startY`. Two consecutive normal-style (`normalLineStyle`) steps of 1.8 cm come just before the middle line (`middleLineStyle`). One of those normal steps produces a divider that doesn't correspond to a real column. That divider splits a cell and also shifts every line after it 1.8 cm further left than intended.

The fix is to drop one of those normal-style decrement-and-draw steps entirely, not just skip the draw. Keeping the `x -= 1.8d` would still push the middle line and everything left of it out of place. Removing the whole step puts the middle line one 1.8 cm step to the right of where it sits now. I still need to check that the header labels and data cell x-positions elsewhere in the file line up with the new boundaries, since they probably assume the same column widths. The thing to verify in a rendered or printed page is the count and x-positions of the vertical lines relative to the column text.